Several screens build objects by wrapping a fresh instance in a WeakReference and calling get() on it at once. This adds nothing and could in principle hand back null. The code should create layout helpers, adapters, request params and beans directly, so it is clear and predictable.

In this fragment, the follow-user list makes its FollowAdapter with new WeakReference<>(new LinearLayoutHelper()).get(), and loadUsers builds its HttpParams the same way. The WeakReference is created and read in one expression, so it never manages any lifetime. The only thing it could change is that get() may return null if a collection runs between construction and the call. That would cause a NullPointerException when the params are used or the adapter lays out. The wrapper likely came from a wish to avoid memory leaks, but the objects are kept by strong fields or locals right away anyway.

The fix is to construct each object directly. I'll do the same in the other screens that use this pattern. Then I'll drop any java.lang.ref.WeakReference import that is left unused, and also the odd LayoutHelper cast in ManageTypeActivity. Behaviour should stay the same: the same person_id or token choice and the same adapter setup. There is little for a test to pin down beyond the list loading and requests going out as before.